In Consultas > Registro expedientes the listing shows only two columns, the matrícula and the marca, because every other field of the expediente query gets a width of 0 and stays hidden. Users need to see the full set of ten columns (matrícula, bastidor, marca, titular, vale, destino, nota, sello, centro and fecha de cita) with sensible widths, so the listing is useful without digging into each expediente.

Right now JInfRegistroExpedientes builds an int array sized to moConsulta.mclNumeroCampos, which is 20. It sets widths only at lPosiMatricula (80) and lPosiMarca (100) and passes the array to setLongitudCampos. Every other slot stays 0, so only two columns show. The report knows its columns by its own names, such as MATRICULA, TITULAR, VALE and FECCITA, while JCRegistroExpedientes names its positions after the table fields (lPosiBASTIDOR, lPosiCodigoCliente, lPosiFINSP and so on). I'd rather give the query class aliases under the report's names, each equal to an existing position constant, than fill the array with raw integers. That keeps the mapping in one place next to the field positions and stays readable in the report. I also need to correct the comment, because a 0 no longer simply means the column is meant to be hidden on purpose.

Widths are 80 for the two matrícula columns, 100 for marca, titular and fecha cita, 140 for vale and sello, 120 for destino and nota, and 85 for centro. The mapping needs care. If two aliases resolve to the same position, one width overwrites the other and only nine columns would show. So a test should build JInfRegistroExpedientes, count the entries in getLongitudCampos() that are greater than zero, and expect exactly 10. That check catches both duplicated positions and a column that was left out.